PersonConverter.convert no longer compiles because the access-bean calls it makes can raise checked EJB and naming exceptions that the method does not declare. It needs to build again, keep its current fallback when the address lookup fails, and report other failures as persistence errors.

The access-bean calls inside convert can throw java.rmi.RemoteException, javax.ejb.CreateException, javax.ejb.FinderException and javax.naming.NamingException. The method declares none of them, and it probably cannot, because it implements the Converter interface. Today the address block only catches NoResultException, logs the message under trace and carries on. I want that fallback to cover the new checked exceptions too, so I widen that catch to the multi-catch. A missing or unreachable address then behaves exactly like a missing result does now.

Calls outside that inner block still need handling. I wrap the whole method body in one try. FinderException becomes javax.persistence.NoResultException with the same message, and the other three become PersistenceException wrapping the cause. The rest of the codebase uses this same translation in many classes, so callers see one consistent unchecked type. A test should check that a failed address lookup still returns a converted value, and that a FinderException from elsewhere comes out as NoResultException.